The gallery code leans on raw collections, unchecked casts and names that misdescribe behaviour. For example, comparators named after EXIF dates actually count files. I want typed collections and names that match what the code does, so the compiler catches type mistakes. Behaviour should stay the same.

Today onItemClick casts this.fragment.items.get(position) to MediaItem just to read getName(). It passes that name to loadBucketImages, then starts OpenGallery with the extra FROM set to "Images". The cast is only needed because the fragment's items list is probably not typed by element. As part of the wider cleanup, the neighbouring collections are getting generic types: the comparators already compare MediaItem, and LoadImagesTask builds an ArrayList of MediaItem. So I expect items to be declared as a list of MediaItem, which makes the cast redundant. Once the cast goes, nothing else in this class refers to MediaItem, so its import goes too.

I could keep the cast, since it is harmless, but it hides the real element type and keeps an import alive for no reason. The call stays synchronous, so the bucket images and extras are still ready before the activity starts. An out-of-range position behaves as before. I still need to check other readers of items for the same leftover casts. A test should confirm that clicking an album still loads that bucket by its name and then launches OpenGallery with FROM set to "Images".